When a configured response key resolves to a JSON null, or to an object or array, the log fetcher fails on that document. It prints an exception and drops the rest of the batch from the output file. A null value should be skipped like a missing key. An object or array should be written as its JSON text, so a single odd field no longer loses the other lines.

For each key in elkResponseKeys, the loop looks up getCascadedJsonObjectValue and skips only a Java null, meaning a missing key. Whatever comes back goes through getAsString. That call works for primitives but throws on a JsonObject, a JsonArray or a JsonNull. The comment there says the surrounding catch prints the message and abandons the rest of the batch. So a nested field like "kubernetes", or a field explicitly set to null, wipes out every following document.

I will keep getAsString for primitives so strings stay unquoted. A JsonNull is treated the same as a missing key. Any other element is written with toString, which gives compact JSON. The alternative of catching per key would still lose the content, so I prefer writing the JSON text. The test should pin down three things: an explicit "message": null is skipped, and a document whose requested keys are all null or missing yields no line. An object key such as kubernetes is written as {"pod":"p"}, joined directly to the text that follows. Both documents appear in the output instead of the exception text.